The "no value" sentinel for sensors (-9999.0f) is written out as a bare float literal in many places. It appears in readings, in disabled high and low alarms, in the default reading, in temperature conversion and in the SOAP reading decoder. Redundant numeric casts also clutter the arithmetic nearby. This makes the meaning hard to see and leaves room for one site to drift from the others. I want every use of the sentinel to refer to one shared definition on the sensor API, and the needless casts dropped. Behaviour must not change: readings, alarm enable/disable, battery percentage and decoded values should come out exactly as they do now.

Today the cloud device's sensor class returns -9999.0f from getReading when nothing is cached, and from getHighAlarm and getLowAlarm when the alarm is disabled. setHighAlarm and setLowAlarm compare the incoming value to -9999.0f to decide whether to disable the alarm. The same literal is repeated in the simulated device, AbstractSensor's alarm and missing-reading checks, Utils.convertTemperature, Measurements.Reading.DEFAULT and the SOAP decoder. Every site depends on typing the same float by hand, and the comments ("-9999 means no reading") carry the meaning that the code itself does not.

I'll put a single named constant on the Sensor interface and reference it everywhere. Inside the sensor implementations it can be used unqualified, probably because they inherit it through Sensor. Classes outside the hierarchy, like Utils, Measurements and CloudSoapClient, will qualify it as Sensor.NO_VALUE. I prefer this to a private constant per class because the sentinel crosses class boundaries: a value decoded in the SOAP client is later tested in AbstractSensor. The other markers, 8888 and 11111, keep their literals. They live only in the decoder and cache logic, so they stay out of this change.

Exact float equality is the edge case that matters. The constant must be exactly -9999.0f as a float, so that == and != checks behave as before, including in setHighAlarm and setLowAlarm, which compare against what getHighAlarm and getLowAlarm return. The cast cleanup needs the same care. In the battery formula the numerator is already double after multiplying by (double)100, so dividing by (fullVoltage - emptyVoltage) still divides in double. 1000f matches (float)1000. In the decoder, reading / 300f - 400 is already a float, so the float-to-double-to-float round trip did nothing. Dropping the (double) casts in the compareRounded calls relies on implicit widening, which holds if its parameters are double; that is worth a quick check.

Tests should confirm that a disabled alarm returns the sentinel, and that setting the sentinel disables the alarm while any other value enables it. They should check that a missing reading is reported as missing, that Fahrenheit conversion leaves the sentinel unchanged, and that the decoder still maps 0xfffff to the sentinel, 120000 to 0.0 and 0 to -400.0. The battery percentage at 170 should still be 50.